AttendanceTest waits for the day's saved attendance with a fixed 300 ms sleep and a row count. If more loads arrive after that, the marks it then taps can be redrawn away. StudentAffairsTest already has a reliable wait for this, but it is private to that class. Both tests should use the same wait.

StudentAffairsTest has a private static settle(AppDriver). It records app.server.calls.size(), sleeps 300 ms, runs AppDriver.waitUntil(() -> true) so the main looper drains, and repeats until the call count stops changing. AttendanceTest instead waits for "Teacher/GetClassWiseAttendance" to appear in the calls. Then it sleeps 300 ms once and waits for three rows. Nothing there ensures that no later answer redraws the list before the test clicks presentSwitch. That is the same race settle already handles. I'm moving settle into AppDriver as a public static method, keeping its javadoc, and having both tests call AppDriver.settle(app). I'm not writing a second copy inside AttendanceTest, because the two copies would drift apart.

The AttendanceTest check on the row count is dropped for the settled wait. I'll probably confirm that the earlier tvTotal assertion of "3" still covers the row count. One edge case: settle only stops once a whole 300 ms window passes with no new call, so a stream of calls that never ends would keep it looping. The tests should show that the marks placed after settling stay in place.